The journal client checks the player's connection with redundant casts through Object before testing for tk and before reading bN. This happens both when reading the connection and when sending the mobile open request. The casts add nothing and hide intent. The same pattern elsewhere is being tidied too, and this file should read cleanly and behave exactly as before.

Right now the tick code computes online by casting client.h to Object, testing instanceof tk, then casting through Object again to tk before reading bN. Otherwise it yields null. The mobile open path does the same double cast on player before sending "/vd1|open" through bN.b. Widening to Object first changes nothing: instanceof and the downcast to tk work on client.h and player directly, provided their declared type is something tk can be cast from. I probably need to confirm that in the project, since a plain cast would not compile if the types were unrelated.

I will drop the Object casts and keep the ternary and the null fallback as they are. The reference comparison that resets journal state still sees the same online value. Nothing should change at runtime: a player that is not a tk still gives null, and receive still ignores messages. VeilNotesClient gets the same cleanup so both files compute the connection the same way. A test should pin down that a non-tk player gives a null connection and that a tk player's bN is used for the open request.